The result-page activities keep their setup hooks (header, tips, success image, upper and lower buttons) and onCreate at protected access. Code outside the activity hierarchy, such as helpers and tests, cannot call them directly. The post-goods result page should expose these hooks publicly, matching the other result pages, so it keeps compiling and its setup can be checked on its own.

PostResultActivity overrides the AbstractResultActivity hooks initHeader, initMainTip, initSucImage, initSubTip, initUpperButton and initLowerButton, plus onCreate, all as protected. The sibling result activities (PurchaseResultActivity, PurchaseOrderResultActivity) are being moved to public versions of the same overrides. So the abstract base probably now declares these hooks public, and that still needs a look. Java does not let an override narrow visibility, so leaving them protected would probably break the build. Android's own onCreate is protected, so a public override is allowed. Meanwhile BaseActivity.onCreate is narrowing to protected, and a public override stays legal.

I only change access modifiers. The bodies stay as they are: the title "发布商品", the hidden main tip, the empty initSucImage, the seller_postgoods_success_tip sub-tip, both button texts with their click listeners, and the "from" extra handling. A test should construct the activity and call the hooks directly. It should check the header title, that the main tip is GONE, the sub-tip string, and that both buttons get their text and this activity as listener.